The YouTube player's click handler refers to its views through single-letter binding fields (e, g, d, h, b). They say nothing about what each view is. When reading the code that shows the custom controller, handles pause and resume, or toggles the lock, nobody can tell which view is the curtain, the title cover or the unlock button without checking the layout. The handler should use descriptive binding names that match the activity's layout. Its behaviour must stay exactly the same, so the player code can be read and maintained safely.

Right now PlayerControlClickListener changes visibility through act.binding.e.g, act.binding.d, act.binding.h and act.binding.b. The binding for YoutubePlayerActivity now has descriptive fields: controller (a nested ControllerYoutubePlayerBinding), curtain, titleHider and chooseButton. So the old single-letter references should map as follows. e.g becomes controller.customController, the root of the custom controls. d becomes curtain, shown when playback pauses. h becomes titleHider, whose handler holds the delayed hideTitle task. b becomes chooseButton, shown when the player is locked and made invisible again on unlock. The related listeners in the other player activities are being renamed the same way, so this file has to follow or it will not compile.

I am only renaming here, not restructuring. The logic stays as it is. The locked early return stays. So does handler.removeCallbacksAndMessages(null) clearing every pending task. On resume, the pending titleHider callbacks are removed before PlayerDelayedTask(act, 3) is posted with a 500 ms delay, and the VISIBLE and INVISIBLE values stay unchanged. One detail to keep: titleHider.handler stays nullable-safe with ?. because a view's handler can be null before the view is attached.

Anything else in YoutubePlayerActivity or PlayerDelayedTask that still uses the old field names probably needs the same update, and I should grep for them. A test should pin down the visible outcome. After action 6, chooseButton is VISIBLE and locked is true. After unlock, chooseButton is INVISIBLE. Pausing while PLAYING makes both curtain and titleHider VISIBLE.